The child file detail screen loads the avatar through Glide calls that are hard to read: `c_2`, `f_2`, and chained one-letter methods. This file and the adapters should use Glide's public API so that anyone can see what the avatar load does, and so it is easier to maintain.

In ChildrenFileDetailActivity, when the response code is 0, the avatar is loaded through `c_2.a(...)`, which is given a context. The URL is the uploads base plus `getHead_img()`, and the options object `f_2` is configured with `b(2131558409)`, `a(2131558409)` and then a bare `b()` before the result goes into `imgAvatar`. The adapters that load avatars the same way map `b(id)` to `placeholder`, `a(id)` to `error` and the bare `b()` to `circleCrop`. So the intent here is probably the same: one drawable used as both placeholder and error image, with a circular crop.

I will switch the imports to `Glide` and `RequestOptions` and write the chain as `with`, `load`, `apply` and `into`, keeping the same URL, the same `requireNonNull` context, and the literal resource id 2131558409. Replacing that number with a named `R` reference would be nicer. But I can't confirm which resource it is from these lines, so it stays for now and needs a look. Other files that still use the short-named Glide classes probably need the same treatment. A manual check should confirm that the avatar still shows the placeholder while loading, falls back when `head_img` is missing, and is drawn as a circle.